The ESIA auth screen still depends on the old DI contract. It gets its component from a single-argument `fetchComponent(findDependencies())` call and has a `Router` injected that it no longer needs. Login and logout screens are moving to a shared dependency lookup with per-screen inject methods. The ESIA screen should join them, use the renamed ESIA view model, and become public so other auth code can reach it.

Right now `AuthEsiaFragment` is `internal`. It has a `@Inject lateinit var router: Router`, its view model is typed as `AuthEsiaViewModel`, and in `onCreate`, before `super.onCreate`, it calls `lazyFeatureProvider.fetchComponent(findDependencies()).inject(this)`. The neighbouring fragments are moving to `app.di.findDependencies`, which returns a spread-able set of dependencies passed as varargs. The component then exposes a named inject per screen: `injectLogin`, `injectMain`, `injectChangeUser`. `AuthLoginFragment` also now carries a nullable `dependencies: PageDependencies` field. To match, I switch the ESIA screen to `provide(*findDependencies()).injectEsia(this)` and keep the call ahead of `super.onCreate`. The lazy `viewModels { viewModelFactory }` still needs the lateinit factory set before first access. I also add the same `dependencies: PageDependencies?` field and drop the router injection.

The view model class is now `EsiaAuthStore`; the `getEsiaLink` extension already targets it and calls `repo.redirect()`. So the `viewModel` property type changes with it. I make the class public like the logout fragments, which probably lets the auth page host set `dependencies`. I still need to check that `findDependencies` is imported from `app.di` here, and that nothing in this file still uses `router` or `R` for navigation. The component must declare `injectEsia` for this fragment. A test should confirm that creating the fragment injects `viewModelFactory` without a lateinit crash and that the ESIA link flow still reaches `SuccessState` or `IdleState`.